The drama unlock listener does not line up with the drama detail activity or the application object. It reaches for members the activity keeps private or under other names, and reads the app-wide unlocking flag through Java-style getters. The listener needs to build and behave as before, so episode unlocking through ads keeps working.

The listener sets a flag on the application's shared view model at the start of the unlock request and clears it in showCustomAd. It reads the activity's continuous-unlock flag to decide whether to skip the confirm. It also passes the activity's default count into DJXDramaUnlockInfo. Today it does this through disabledFlagLazy.value, defaultOneLazy.value, and MyApplication.getInstance().getViewModel().dramaUnlocking. In the activity, though, the lazy properties are named disabledFlag and defaultOne and are private. So I will make them public there, along with initFlag, dramaWidget and freeNumber, and read them directly as plain properties instead of adding wrapper accessors. For the application object I will use Kotlin property access, MyApplication.instance.viewModel. The flag on that view model that I will set and clear is cacheCleared. I still need to check how MyApplication and its view model actually expose that member.

The flag must still be set before any early return, so it stays true on the continuous path where onConfirm is skipped. A test should check three things: the flag is true after an unlock request, including when both the continuous flag and is_continuity_unlock hold; the flag is false after showCustomAd; and the confirmed info carries defaultOne.